The view-binding class for v2_live_in_shouhu_view does not compile. Its imports point at packages named annotation and viewbinding, and its view ids come from R.ViewIds. Neither matches the standard AndroidX packages or the R.id class the app uses. It should build against androidx.annotation, androidx.viewbinding and R.id so the live-room guard view can be inflated and bound again.

The class imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. It reads its child ids from R.ViewIds.iv_guizu_shouhu and R.ViewIds.rv_audience_avatar. None of these resolve to the AndroidX libraries or to the app's generated R.id constants, so the binding cannot compile. The same bad prefixes, plus unclear ones such as l0 and w3, show up across the other binding classes. I am fixing them all the same way rather than adding shims or aliases. I will repoint the imports to androidx.annotation and androidx.viewbinding and switch each id to R.id.

The logic of bind stays as it is. It still sets id before each lookup, breaks out of the missingId block when a child is null, and searches only this root's subtree. That scoping matters because rv_audience_avatar is also the id used in v2_live_in_room_users, and each binding must find its own list. The ids iv_guizu_shouhu and rv_audience_avatar probably exist in R.id, but I still need to check that. A test should inflate this layout and check that both fields are non-null. It should also check that binding a root missing one child throws with that child's name.